Two ad-rule loading bugs need fixing. Cosmetic rules that carry only excluded domains, such as "~example.com##.ad", are dropped from the global list, so they never hide anything on any site. Host-based exception rules (@@ rules with a host) are stored as blocking host rules, which blocks the very hosts they should allow. Both kinds of rule should take effect as written.

In the cosmetic rule branch, a rule goes to AdRuleManager.globalRules only when both rule.domains and rule.excludeDomains are empty. Otherwise the code loops over rule.domains to fill the per-domain lists. A rule with only excluded domains therefore goes into that loop with an empty list and is added nowhere. I'll make an empty rule.domains alone the condition for the global list, so exclude-only rules become global again. Whether the excludeDomains check is applied when global rules are matched still needs a look; that is probably where exclusions are meant to be enforced.

In the network branch, any rule with a non-blank host is put into hostRules before isException is checked. So "@@||host^" overwrites or adds a blocking entry for that host. I'll require !networkRule.isException in the host condition. Exception rules then fall through: the non-host else-if still stores only non-exceptions, so exceptions stay counted-but-unstored, as the comment says. Tests should check that an exclude-only cosmetic rule lands in globalRules, and that a host exception never appears in hostRules, including when it comes after a blocking rule for the same host.